Each instrumented test class (DocTest, MineTest, PrintRecordTest, PaperTest, LaunchTest) repeats the same ad-config setup right after starting the test server. The setup should happen once as part of starting the server. Every test then begins with ads enabled by default, and a new test class can't forget the setup or quietly drift from the others.

Right now every test's setUp calls AppTestSupport.startServer() and then immediately does server.putConfig(AdConfig.getConfigKey(), config("status", "1", "official", "1.0"), 0, 0). That line is identical across the classes, and each class except LaunchTest imports AdConfig and the static config helper only for it. startServer already resets the ad switches a launch sets (AdConfig.closeAd, AdActivity.adInterval), so the helper already owns ad state. Putting the "ads on" config there fits its job. I'll call putConfig right after AppServer.start() and before r.setDomain, so the config exists before the app is pointed at the server. I'll also update the Javadoc to say the server starts with ads left on.

In DocTest and the other classes I'll drop the per-test putConfig call and the now-unused AdConfig and config imports. DocTest's thumbnail setup stays as it is. LaunchTest loses the call too, but its imports probably need a look, since it may use AdConfig or config elsewhere. A test that needs different ad behaviour can still call putConfig after startServer and override the default, probably by overwriting the same key. It would be worth checking that. The existing tests should pass unchanged, which shows the default behaves as before.